The wallpaper tests assume the grid lays out a fixed number of cells at once. On the home tab they wait for six child views and assert that exactly six are attached. On the "more" screens they wait for two. Tapping a cell also assumes its view holder is already on screen. When the test viewport is smaller, or the layout differs, these waits hang or the tap fails on a null holder. The tests should check the grid's data and preview behaviour no matter how many cells happen to be visible.

Today `grid(root, cells)` blocks until the RecyclerView has at least `cells` attached children. The home test then asserts that `list.getChildCount()` equals 6. That mixes up what the adapter holds with what RecyclerView chose to lay out. RecyclerView only attaches views that fit the viewport, so the child count depends on the screen size and cell height, not on the data. `tapAndPreview` also calls `findViewHolderForAdapterPosition(i)` directly. For a position that is off screen this returns null and the test fails with an NPE rather than a real assertion.

I'll drop the `cells` parameter and wait only until the list has any child at all, which shows the adapter has delivered data and laid out. The count check moves to `getAdapter().getItemCount()`, which is the true statement about the six home pictures. The existing `getData()` equality already pins the contents. Before tapping, I scroll to position i and wait until its view holder exists. That way tapping index 3 on home, or 1 on the more screens, works even if that cell starts off screen. I could have kept waiting for a larger child count instead, but that still ties the test to viewport size.

The scroll-then-wait pattern matches how the new CopyTest taps popup items, so the helpers stay consistent. The tests should still pin three things: the adapter data equals the expected list, the home list has six items, and the preview receives the same list and index.